Links in the web view that use an app-style scheme without "://" (for example mailto:, sms: or intent-like custom URIs) are currently loaded as pages inside the web fragment instead of being handed to the system. They should open in whatever app handles them, and should fail quietly when no such app is installed.

Right now handleWebUrl in Router special-cases only "tel:" URLs, which it sends to the dialer with ACTION_DIAL. Every other URL falls through to loadPage, so something like a mailto: or sms: link gets pushed into the WebView, where it cannot be rendered. The missing piece is a path for non-hierarchical scheme URLs. I'll treat a URL as external when it has no "://" but Uri.parse still reports a scheme. In that case I start an ACTION_VIEW intent and return true. That keeps http/https and other "://" URLs on the loadPage path. It also leaves relative or scheme-less strings, whose getScheme() returns null, going to loadPage as before.

I'm not building a whitelist of schemes. The scheme check is broader and lets the system decide who can handle the link. Because no handler may exist, I wrap startActivity in a catch for ActivityNotFoundException and swallow it, so the link is still consumed and nothing crashes. The existing tel: branch stays first and unchanged. Tests should cover these cases:
- mailto: fires ACTION_VIEW.
- http:// still loads.
- An unhandled scheme returns true without throwing.
- A scheme-less string still goes to loadPage.